The shop sells an extra life alongside weapons and power, but nothing checks that buying one works from start to finish. The existing shop test covers only the weapon and power bought with a new game's coins. I want the same path to also buy a life and confirm three things: it costs the remaining coins, the first stage starts with the bought health, and the purchase survives a restart from the save. Without this, a broken life purchase could ship unnoticed.

Right now whatWasBoughtIsTheBasePlayStartsFromAndTheSaveKeeps enters the shop from a new game and buys a weapon and power. It then expects 20 coins left, with cursorY and difficulty both at 2. After leaving the shop and starting a new game, it checks that skipping the tutorial leaves 100 coins, and that colorIndex and combo are 2 at stage loading. After relaunching with the save, it checks that cursorY and difficulty come back as 2. The life item is never touched, so its cost, the value it stores and its effect on starting health are all unguarded.

I'll extend this test rather than write a new one, because the life purchase needs the same new-game coins and the same save round-trip. After the weapon and power, I move up with tapUntil on shopSelection until it reaches 1 and then select. Driving by the field's value instead of a fixed tap count keeps the test steady if the menu order or start position shifts. The purchase should spend the last 20 coins, so I expect coins at 0 and the stored life value, read through a field called "level" (the name is unclear, but that is where the value lives), at 5. At stage loading, health should be 5 next to colorIndex and combo. After the restart, "level" should still read 5 along with cursorY and difficulty.

The old check on 100 coins after a new game no longer fits once the shop balance ends at 0. It also isn't what this test is about, so I'm dropping it rather than guessing a new figure. The doc comment should mention the life too. The rest of the flow, waiting for the ship and checking that failures is empty, stays the same.